The large-file cleaner no longer builds against the updated shared base library. The nested size type and the old size-formatting call the group adapter relies on have been replaced. The screen also needs a way to attach the group and child checkbox and click callbacks to the adapter, and to open every group at once. The goal is for the large-file list to compile and behave as before: grouped, expandable and showing each group's total size.

Right now `LargeFileGroupAdapter` imports `FileSizeUtil` and builds each group header's size label from `FileSizeUtil.FileSize` returned by `FormatUtil.formatSize(trashGroup.totalSize)`. The base library now exposes a top-level `FileSize` and `FormatUtil.formatFileSize`, which other callers such as `ImageCleanItemView` already use. So I switch the import and the call. The header still passes the result to `NotificationUtils.formatSizeValue` and appends `fileSize.unit`. I need to check that `formatSizeValue` now takes the new `FileSize` type. Elsewhere the number field is renamed from `size` to `value`, so anything that still reads `.size` has to move too.

The adapter already keeps `groupItemListener`, `childItemListener` and `childCheckListener`, but nothing outside can set them. I'm adding plain setters instead of constructor parameters so the activity can create the adapter first and attach callbacks later. The field names don't match their types: `childItemListener` holds a `CheckListener` and `childCheckListener` holds an `ItemClickListener`. It is unclear why. I keep the existing fields as they are and only type each setter to match its field, so bind code that reads them doesn't change.

For opening everything, I loop from 0 to `getGroupCount()` and call `expandGroup` on each. With zero groups this does nothing. A test should check that after this call every group position reports expanded through `isGroupExpanded`. It should also check that the header text is the formatted value plus its unit. The activity changes (`HeaderFooterAdapter`, `titleBar`, the presenter's trash-group accessors) go in alongside this.